In the project detail presenter, the success and failure reports for opening a space go through AppMonitor.Alarm calls with unclear one-letter names, c and a. A reader can't tell which records success and which records failure. The calls should read clearly, with the reported data unchanged.

When a project loads, ProjectDetailPresenter shows it, updates the suspended state and reports success for "Page_space"/"openSpace" through AppMonitor.Alarm.c. On failure it shows a prompt, and which prompt depends on GrayscaleAgent, then reports through AppMonitor.Alarm.a with an empty error code and the exception message. The calls work, but the names c and a say nothing, so reading the monitoring logic means guessing. The same calls appear elsewhere, for example in the recommended templates dialog, so I'll switch to the descriptive commitSuccess and commitFail everywhere at once rather than wrapping them locally per class.

The arguments stay exactly the same: page, point, empty code, e.getMessage(). A null message is passed through as before. A test should check that a loaded project produces one success commit for "Page_space"/"openSpace", and that a failure produces one fail commit carrying the exception message, with the prompt behaviour unchanged.